The `WebViewBridgeInjector` resolves its `WebViewBridgeRegistrar` through cryptic calls (`a()`, `e(...)`). Its qualifier is typed `qualifiers.ModuleExtension` and its parameters `(() -> Any)?`. It should use Koin's standard scope lookup and types, so it matches the other injectors and is readable and maintainable.

Today `invoke()` calls `callbacks.a().e(WebViewBridgeRegistrar::class, qualifier, parameters)`. The names `a` and `e` say nothing about what happens. The constructor takes a `ModuleExtension?` qualifier and an untyped `(() -> Any)?` parameters lambda, and it is unclear whether these line up with what Koin's `get` expects. Other injectors, like `VibeStoreInjector`, already take `Qualifier?` and `ParametersDefinition?`. This one, along with `EventDaoInjector`, `CanvasScreenInjector` and `InputConnectionInjector`, does not. I'll switch it to `callbacks.getKoinScope().get(...)` with those Koin types. That avoids keeping a thin wrapper around unclear helpers and keeps every injector the same shape.

Changing the constructor types means anyone building a `WebViewBridgeInjector` may need to pass a Koin `Qualifier` and a `ParametersDefinition`. Those call sites still need a look. The lookup should stay lazy, meaning it runs on each `invoke()` against the callbacks' scope. A test should pin down that a registered `WebViewBridgeRegistrar` comes back. It should also check that a null qualifier and null parameters work, and that a named qualifier selects the matching definition.